The home screen needs two small UI-thread callbacks through the shared dispatch runnable. When the home profile load fails, the notes statistic should show a "--" placeholder instead of stale or empty text. After an avatar upload succeeds, the user should see the "avatar uploaded" toast. Today any action other than 0 and 14 falls into the countdown branch, so posting either of these runs the reset-password countdown on the wrong object and likely crashes.

Right now `DispatchRunnable.run` switches on `action` and handles only 0, which clears safe mode, and 14 explicitly. Every other value runs the countdown, and that branch casts `target` to what it expects. If home code posts a new action for these two outcomes, it lands in that branch with a `HomeProfileLoadTask` or `ResultDispatchTask` as target, which is probably a ClassCastException. So I'm adding two explicit cases, 4 and 5, each returning before the countdown. I'll also update the field comment to say 0, 4, 5 and 14 are explicit. Giving these their own numbers is simpler than building a separate runnable, because the file already follows the "kind plus target" pattern and callers only need to pass a matching pair.

For case 4 I cast `target` to `HomeProfileLoadTask` and call `findViewById(R.id.tvStatNotes)` on its activity. I write "--" only if the view is non-null, since the layout may not include that stat. I'll add a comment noting that case 12 writes the same placeholder without the null check. For case 5 the target is a `ResultDispatchTask` whose own target is the `HomeActivity`, so I unwrap twice and show `R.string.profile_avatar_uploaded` as a short toast. Posters must pair 4 with a `HomeProfileLoadTask` and 5 with a `ResultDispatchTask` wrapping a `HomeActivity`; I still need to check the call sites for that. The other new imports probably serve cases elsewhere in the file and need a look.

Tests should pin down three things. Action 4 sets "--" when the view exists and does nothing when it is missing. Action 5 shows the toast. Neither 4 nor 5 reaches the countdown.